In `sendFeedbackRequest`, the value returned by `NetworkRestClient.getApiService` is named `retrofit`, even though it is the API service interface and not a Retrofit instance. That misleads readers about what the object is. The name should say what the value really is, matching the naming cleanup going on in the other fetchers.

In `sendFeedbackRequest`, the result of `NetworkRestClient.getApiService(context, ...)` is held in a variable called `retrofit`. The code then calls `sendFeedback` on it and `execute()`s the call. Someone reading `retrofit.sendFeedback(...)` could reasonably think they are looking at a Retrofit builder or client. In fact it is the service interface that declares the endpoints. The comment above it, "creating retrofit object", adds to that impression. The sibling fetchers are being renamed the same way, with `client` becoming `response`, and `ApiRepo` already uses `apiService` for this kind of value. So I'll rename it to `apiService`.

This is a local rename only. The URL, the JSON request body, the blocking `execute()`, and the success and empty-body handling that follow stay as they are. I only need to update the one call site that uses the variable. The stale "creating retrofit object" comment could be reworded too, though it doesn't affect behaviour. No behavioural test is needed. It is enough that the file still compiles and existing tests still pass.